The logic for deleting a saved game exists twice: once in the main menu activity and again in the game activity base class. Any fix to how a save is removed from the stored save list has to be made in both places. There should be one shared implementation that both the menu and the games use.

Today the menu activity has a private deletesave(name). It reads the "saves" preferences and cuts the name plus one following separator character out of "listsave" using indexOf. It then removes the entry under that name and commits. GameActivity.deletesave repeats the same body word for word. The menu's copy can't be called from elsewhere because it is private and uses the activity's own context field. I'll make the menu's version static and have it take a Context along with the name. The click listener in the saves dialog will pass context explicitly. GameActivity.deletesave then becomes a thin delegate to SMSGamesActivity.deletesave(context, name). Keeping a protected wrapper means subclasses such as MEMActivity can keep calling deletesave(savename) unchanged.

Behaviour stays the same, including its edge cases. If the name is missing, indexOf returns -1 and the substring call probably throws. If a name matches a prefix of another entry, indexOf may hit the wrong spot. Neither is addressed here. A test should check that deleting a save from the dialog and deleting one from inside a game both leave the same "listsave" string, and that the named key is gone.